On the main screen's todo tab, choosing menu › Edit hides the title but does not show the multi-select toolbar or the bottom action bar, so the user cannot pick to-dos and delete them. Edit mode on that tab should show the selection toolbar and the delete bar and hide the floating buttons. Leaving edit mode should bring the floating buttons back.

When the todo tab enters edit mode, MainCalendarFragment hides titleLayout and sets a private todoEditing flag. Nothing appears to read that flag. Because of that, the fragment never switches its toolbar to the multiple-choice one, and floatButtonGroup stays on screen over the list. The fragment already has isTodoEditMode and switchToolbar for edit mode, probably used by the other tabs. So I will drop the unused todoEditing field and set isTodoEditMode = true instead. Then I call switchToolbar(false) and hide floatButtonGroup before calling enterEditMode on TaskTodoFragment. The exit path already calls exitEditMode and restores titleLayout, so it also has to make floatButtonGroup visible again. Otherwise the floating buttons stay hidden after editing.

The bottom bar also needs its menu items. TaskTodoFragment's setupNavigation should inflate the todo edit navigation menu, so that the delete item exists for the item-selected listener to handle.

A test should cover the whole flow. It opens the menu and picks Edit, then checks that toolbarMultipleChoice is shown. It ticks a to-do, presses delete, and confirms the dialog. Finally it asserts that the task is gone from the provider.